The API-level annotations on the audio attachment's data source are written as the bare number 23. This reads poorly and hides which Android release is meant. Express the requirement with the named platform version instead, with no change in behaviour, so the intent is clear to readers.

Today AudioAttachment marks both getDataSource() and the inner AudioDataSource class, which extends MediaDataSource, with @TargetApi(23). The doc comment already says MediaDataSource exists only from API 23 and that callers must check the version first. The raw literal works, but a reader has to know that 23 is Marshmallow. I'll switch both annotations to Build.VERSION_CODES.M, which means importing android.os.Build. The constant equals 23, so the annotation stays a compile-time constant and lint treats it the same way.

I could also add a runtime version guard inside getDataSource(). The comment deliberately puts that check on callers, though, so I'll leave the contract alone. Nothing else in the file needs to change. Callers that check the SDK version elsewhere probably still compare against the number 23, and that may be worth a look. No test is needed, since the compiled behaviour stays the same. A lint run should still report no NewApi warnings here.